The dispatch code still types its back-stack entries as the project's own `DispatchItem` and `BackStackEntry` classes. The navigation layer actually hands out the library's `NavBackStackEntry`. The registry observer and its neighbours should work with the library entry type directly, so the types line up across the navigation code.

`RegistryObserver` holds a `keepLastActive` flag, a raw `List` of entries and one `item`. When its lifecycle callback `e` fires with `keepLastActive` set, it adds `item` to the list if the list does not already contain it. Today `item` is declared as `app.dispatch.DispatchItem`. Its callers (the unregister task, the stale-key cleanup, the dialog cleanup and the screens) are being moved to `androidx.navigation.NavBackStackEntry`, so the observer has to accept and store that type. A bridging wrapper would only add a second identity for the same entry.

I change the import, the field, the constructor parameter and the local in `e`. The logic stays as it is. The containment check relies on entry equality, so it probably has to behave the same for the library type. I still need to check that the places that build `RegistryObserver`, and the `lifecycleState.observers` removal path, all pass `NavBackStackEntry`. A test should pin down that `e` adds the entry once when `keepLastActive` is true and leaves the list untouched when it is false.